The code that resolves a class descriptor from a reflected Java class, and the `toString` branch for kind 17 in `ObjectDispatcher`, are very hard to follow. They call members with one-letter or otherwise unclear names, such as `d()`, `f()`, `a`, `D0()`, `k.d`, `v(...)`, `j` and `n`, and nothing says what each one returns. We want these spots to read in terms of what they do: the class's qualified name, its simple name, the inner-classes scope, the package fragments, the binary classes, and so on. Behaviour must stay exactly the same. This is purely about making the lookup code maintainable.

`resolveClassDescriptor` takes a reflected Java class wrapper (`i_2`) and asks it for a nullable value through `d()`. It returns null early when that value is non-null and `LightClassOriginKind.SOURCE == null`. It then reads the wrapped `java.lang.Class` through `a` to get the declaring class. For a nested class it resolves the outer class recursively, takes a scope from the outer descriptor through `D0()`, and asks that scope for a contributed classifier by the name from `f()`, using `FROM_JAVA_LOADER`. For a top-level class it needs that first value to be non-null. It then casts `target` to `xf.d_2`, fetches the package fragments for the value's parent, and looks the class up in the first fragment's scope through `k.d` and `v(...)`. The kind 17 branch of `toString` prints a package fragment followed by the keys of a lazily stored map read through `j` and the first entry of `n`.

The problem is only readability. Taken together, the uses make the roles clear. The value from `d()` has a `parent()` that is used to find package fragments, so it is the fully qualified name. `f()` is the simple name and `a` is the wrapped class. `D0()` gives the unsubstituted inner-classes scope. `k.d` is the member scope's Java scope, and `v` finds a classifier by Java class. `j` and `n` are the binary-classes lazy value and its delegated-property metadata. I rename the local `classId` to `fqName` as well, because the value is used as a name and not as a class id, and I update the comment about top-level lookup to match. I considered leaving the calls alone and adding comments next to them, but that keeps the next reader cross-referencing every call site. Descriptive accessors fix the problem where it starts.

Other code has to change too. `i_2`, the class descriptor type `e`, `xf.d_2`, the package fragment and its member scope, `w`, and the lazy package fragment `r` probably all need to expose these descriptive names, either as renames or as new accessors. Every other caller of the old names still needs a look. The odd `LightClassOriginKind.SOURCE == null` check and the control flow stay as they are, because this is a rename and not a fix.

Tests should pin down that behaviour does not change. A top-level class should still resolve through its package fragment. A nested class should still resolve through its outer class's inner-classes scope. A class without a qualified name should still yield null. The kind 17 `toString` should still print the fragment followed by its binary class keys.